ImplicitSynDclTest can break because its static fixture fields (for example the NType and the Ploc) build runtime nodes before Silver's startup has run. Those nodes can end up with wrongly sized tables. Startup needs to happen before any fixture is built, so the tests run against correctly initialized state.

Right now the test class calls silver.StartUp.run() from a @BeforeClass method. JUnit calls that method only after the class has loaded, and loading the class runs its static field initializers. So `ty = new PintType(false)`, `loc = new Ploc(...)` and the other static fixtures are built before startup. Each node sizes its tables when its class loads, probably from counts that startup fills in. Nodes built too early therefore get tables of the wrong size, and attribute lookups on them can fail or misbehave.

I'll put the startup call in a static initializer placed textually before those fields. Java runs static initializers in source order, so startup then comes first. A comment will say the ordering matters, so nobody moves the block below the fields. The @BeforeClass import is then unused and goes away. Other test classes with the same pattern probably need the same fix and are worth checking. The tests already in this class are the check: they should pass once the fixtures are built after startup.